Our Robolectric tests read screen text by casting views to TextView and calling getText().toString(), over and over. Several test classes keep their own private copies of these helpers. We want one shared way to read a view's text by id, so the tests are shorter and stay consistent.

Today this test reads the shop title by casting titleBar.findViewById(R.id.title_text) to TextView. PhotoPickerTest, KnowledgeTest, LocalRecordsTest, PickCircleTest and MedicationTest do the same thing, or carry a private text(View) helper. I'm moving this into text(View, int) and text(Activity, int) helpers in AppSupport. It takes a parent, which can be an activity, a title bar or an adapter row, plus an id, and returns the string. I'll also move the RecyclerView row lookup there, which today is copied through LgbBookingTest and LocalRecordsTest. Once the cast is gone, the TextView import here is unused and goes too.

While here, the URL test calls AppSupport.server() first. It only asserts which URLs the web view was given, so it probably doesn't need the server. I'll confirm nothing in that path depends on the server before dropping the call.

The assertions must keep their exact expected strings, such as "购药" and the two URLs. This is a refactor, so every test should still pass unchanged.